The DeepLinkInfo JSON mapper is typed against the com.ixvonix.lib stream parser, writer and token classes. The LoganSquare JsonMapper base and the other model mappers work with Jackson's parser and generator. Because of this mismatch, the DeepLinkInfo mapper probably does not fit the mapper contract it overrides, so deep-link payloads cannot be read or written through LoganSquare the way the other models are. The mapper should work on Jackson's parser and generator and keep its current behaviour: null for non-object input, unknown or nested fields skipped, and the same fields read and written.

Today parse, parseField and serialize take a JsonStreamParser or a JsonStreamWriter. To read the current token, parse casts the parser to JsonStreamParserBase and reads its public currentToken field. It compares that token against JsonTokenType constants. If no token is current yet, it advances. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reads the field name, steps to the value and dispatches to parseField. The LoganSquare JsonMapper these methods override is built around Jackson's JsonParser and JsonGenerator, so these signatures probably do not match the abstract methods at all. The other mappers in the model package are moving to Jackson in the same way.

The fix is to retype the three overrides to JsonParser and JsonGenerator and to compare against JsonToken. The cast to a concrete base class goes away. Jackson exposes the token through currentToken(), so I read it directly and no implementation type is needed. I could keep a cast to some Jackson parser subclass to mirror the old field access, but that would tie the mapper to one parser implementation for no gain. The control flow stays exactly as it is: the null-token advance, the null return for non-objects after skipChildren, and the loop that calls currentName and nextToken before parseField.

The field reads in parseField, such as valueAsString, and the writer calls in serialize keep their names. I still need to check that each one resolves on the Jackson types, because the old library's method names may not line up one-for-one. The ResultData mapper, for example, has to switch from nextFieldName to getCurrentName. The imports of the ixvonix parser and token classes can go from this file once nothing refers to them.

A test should parse an object with cardKey and catKey and check the setters receive the values. It should also check that an array or scalar at the top level gives null, and that an unknown key holding a nested object or array is passed over without breaking the next field. It should start from a fresh parser with no current token. For serialize, it should confirm that output with writeStartAndEnd both true and false round-trips through parse.